Opening the profile from the home bar's profile tab should show the member's profile, headed by their name. The shop rows in ProfileProgressFragment are wired to the wrong views: the text goes to the icon slot and the card highlighting lands on the text.

In ProfileProgressFragment, the ProductsShopRowBinding extension properties map `label` to `productRight` cast to TextView and `card` to `contentView`. The row's bind() puts the card in `productLeft`, the icon in `productRight` and the text in `contentView`, so both accessors point at the wrong slots. If `productRight` holds an icon view, the TextView cast probably fails at runtime and takes down the profile screen. Even without a failure, text and card styling end up on the wrong children.

The fix is to change the accessors, not bind(): `label` becomes `contentView` as TextView and `card` becomes `productLeft` as View. Other callers rely on bind()'s layout, so it is the reference. I'll add a short comment stating that mapping. Casting `card` to plain View avoids assuming a concrete type. A test should log in, open the profile tab, and check the header shows the member's name.